Many screens return the hard-coded number 23 from initVariableId to say which data-binding variable gets the view model. That number is a generated ID and can shift whenever layout variables change, which silently breaks binding. Each screen should refer to the viewModel variable by name.

Right now OrderDetailActivity, like many activities and fragments built on BaseActivity or BaseFragment, returns the literal 23 from initVariableId. The base class probably uses that value to set the view model on the binding. The trouble is that 23 only means "viewModel" by chance of the current BR ordering. The data-binding compiler assigns those IDs, and adding or renaming a variable anywhere can renumber them. When that happens the view model binds to the wrong variable, or to nothing, with no compile error.

The fix is to import the app's generated BR class and return BR.viewModel. I apply that same edit in every screen that has the literal, not just this one. A shared constant in the base class would still hide a magic number, so it doesn't solve the problem. BR.viewModel breaks the build if the variable ever disappears.

I still need to check two things. Each screen's layout should declare a variable called viewModel. NoDataActivity and GroupListFragment use a plain BaseViewModel, so their layouts need that variable too.

A test should open a few screens and check that the binding's view model is the screen's own view model.